Several model fields have names that do not match what they hold. A Post's ranking value lives in a field called priority, though the database column is freshness. Site fields called homeUrl, ownerId and ordinal hold a modified timestamp, an update-check time and play-schedule bits. The names should match their meaning so the code reads correctly.

In this test, the Post objects carry a value in a field named priority. That value is passed to DbQueries.populatePostValues and goes into the post table. Elsewhere the column is read back as freshness, and the sync tests query "SELECT freshness FROM post". So the field name does not match the stored meaning. The same problem shows up on Site: stored.homeUrl is compared against a timestamp such as "2024-04-02T08:00:00+00:00", stored.ownerId against DbUtils.currentTimestamp(), and ordinal against a bitmask-like value 11000001 after toggling a weekday switch. I am renaming rather than adding accessors or aliases, because aliases would keep the misleading names around.

The rename touches the model classes and every reader and writer in the query layer and activities. That code still needs a look. Here I only update the two places that set and pass the freshness value, and the value stays 3. The tests should still show the fresh post ranked as before and the site's modified and updateChecked values round-tripping through the database.